The Compose layout code in this composable is hard to read. The column that shows the three intro paragraphs uses opaque local names such as verticalVar, function0, function2 and consumeWindowInsets. It also refers to the modifier companion and the modifier-materialization helper through cryptic types like S.l_2, S.o_2 and S.a_2.d. The names do not match what the values do, and consumeWindowInsets is simply misleading. I want the names to say what each value is: the spacing, measure policy, locals, materialized modifier, node factory and key setter. They should also match the naming now used in the other screens. Behaviour must not change.

This lambda builds a Column with 12 units of spacing and no alignment argument. It creates a measure policy with r.r_2.a and reads the compound key hash and the current composition local map. It materializes the modifier, then starts a reusable node, which it either creates from the layout-node constructor or reuses. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Last come three Text calls.

The trouble is entirely naming. The locals carry names that do not describe them. fillMaxWidth holds S.l_2.a, which is the plain modifier companion, not a fill modifier. consumeWindowInsets holds the result of S.a_2.d(composer4, fillMaxWidth), which is actually the materialized modifier. function0 is the node factory and function2 is the compound-key setter. A reader could easily take this Column to fill the width or to consume insets, and it does neither. The types are just as opaque. S.l_2 and S.o_2 are the modifier companion and the Modifier type, and S.a_2.d is the materialize step.

Other screens are moving to readable names: SubscriptionContent, HistoryListItem, KeyboardScreenContent, EditDialogContent and LanguageSelectorContent. They use ui.ModifierCompanion.INSTANCE, ui.Modifier and ui.ComposedModifiers.materialize, and the rows use ui.Alignments.CenterVertically. SubscriptionContent already names its column parts spacing, measurePolicy, locals, materializedModifier and nodeFactory. I'll use those same names here, plus compoundKeySetter for the key-hash setter. That keeps the files consistent and avoids inventing one naming scheme per screen. I could just add comments beside the old names, but the existing comments already explain the ordering and would still sit on top of wrong names. Renaming fixes the cause.

Because the other files changed alongside this one, the ui.* types are probably backed by the project's shared declarations in place of the S.* ones. I still need to confirm that ui.ModifierCompanion, ui.Modifier and ui.ComposedModifiers.materialize exist and have the same signatures. Then the call to node.ComposeLayoutNodes.setModifier and the arguments to helpers.StringBuilders.updateNodeHash keep type-checking. The unused `start` local and the r.g_2 spacing object stay as they are. So do the order of node start, policy, locals, key hash and modifier, which the comments say must hold, and the inserting check and the hash-differs check.

Edge cases are limited, since the logic does not change. The key-hash guard still writes on insert or on a mismatch. The node is still created only while inserting. A test should pin down that the column still renders the three paragraphs in the same order with 12 spacing. It should also check that recomposition reuses the node rather than recreating it, so any accidental reordering of the setters would show up.